The batch-send screens pass hard-coded integers, such as 254 in BatchSendV2Activity, as their data-binding variable IDs. Those numbers break without warning whenever the generated binding ID table is renumbered. Each screen should name its binding variable directly, so layout changes stop quietly unbinding view models.

Right now BatchSendV2Activity's initVariableId() returns the literal 254. The base activity probably uses this value to set the view model on the binding. That integer is only an index in the generated BR class. Adding or renaming a layout variable anywhere in the module can shift the index. When that happens, the activity binds its view model to the wrong variable, or to none, and nothing flags it at compile time. The fragments in this package share the same problem, with literals like 897 and 1175.

The fix is to import com.taltario.mylink.BR and return BR.batchSendViewModelV2, so the compiler checks the name. This assumes activity_batch_send_v2 declares a variable with exactly that name, which I still need to confirm. The other screens need the same treatment, each with its own variable name. A test should inflate the activity and check that the binding's view model is actually set.